When two coupon actions in one promotion run hand out coupons for the same coupon activity, the result should show that activity once, with the counts added together. An action that leaves its count empty should count as a single coupon rather than breaking the total. Separately, actions with no priority set should sort as if they had the default priority instead of failing during conflict resolution. Both cases come from ordinary rule data, so the engine and its tests need to cover them. The rules test file should pin down the coupon totals.

The rules test class covers composite and/or conditions, shipment type, case expressions, ignored actions, unsupported conditions, an order-wide coupon and the bill as JSON. Nothing in it yet says what happens when a `Promotions` result receives coupons from two `CouponAction`s that point at the same `CouponActivity`. The expected result is one `CouponPromotion` for that activity, with the counts summed. I still need to check how `addCoupon` builds its entries today. It probably either keeps one entry per action or unboxes a null `Integer` count, and either would give the wrong result.

The test should build `Promotions` directly rather than run a full bill through the engine, so the failure points at the merge itself. I'll add a `coupon(id, count)` helper next to `score`. It uses the existing `action` helper, sets a `CouponActivity` with uuid "act1", and sets the count, which may be null. The test adds one coupon with count 2 and one with null, then checks `getCouponPromotions()` by extracting the coupon's uuid and `CouponPromotion::getCount`. `containsExactly(tuple("act1", 3))` pins both things at once: there is a single entry, and a null count adds one. This needs imports for `CouponPromotion`, `Promotions`, `CouponAction` and AssertJ's `tuple`, and an updated class comment.

The priority part lives outside this file. The comparators in both `AbstractConflictResolveStrategy` variants and in `ActionPriorityConflictResolver` subtract `getPriority()` values directly, so a null priority fails on unboxing. Each comparator should fall back to `AbstractAction.DEFAULT_PRIORITY` via `Objects.requireNonNullElse`. That keeps the descending order and treats a missing priority like the default one. A null check at each call site would be scattered and easy to miss. In the engine test, the score action's priority is set to null so that sorting path runs.